The limit-time dialog code still depends on a hand-written view holder, `TimeViews`, and on short, unclear package names such as `D3` and `Y3` for the dialog helpers and the compatibility helper. That wrapper and those odd package names make the time-range editing path hard to follow and easy to break. The wanted outcome is for the range-editing handler and its callers to work directly with the dialog's generated view binding and to use the descriptive packages for the dialog and compat helpers. Behaviour should not change: clearing, adding, editing and sorting ranges still work, and the overlap warning still appears.

Right now `ChangeHandler` has two kinds, fixed by which constructor is used. Kind 1 receives an `AppLimitationTime`, an index and a `TimeViews`. When both start and end are null it clears `timeRanges` and calls `AppLimitDialogs.updateListVisibility` with the target cast to `TimeViews`. When both are set it checks the new range for overlap against the others, leaving out index n when n >= 0. On overlap it shows a toast through `CompatHelper.showToast(2131821081)` and changes nothing. Otherwise it stores the range, sorts the list with `SortComparator(10)` when there is more than one entry, and refreshes visibility the same way.

What I need to fix is the type and import wiring, not the logic. The dialog is moving to the generated `DialogLimitTimeBinding`. So every cast of `this.target` and the kind-1 constructor parameter must use that binding type, or `updateListVisibility` will not match its new signature. `AppLimitDialogs` now lives in `app.dialog`, and `CompatHelper` comes from `app.compat`. That helper's short string-resource toast goes by `showShortResToast`, so the overlap branch calls that with the same resource id. I considered keeping `TimeViews` as a thin adapter around the binding. That would leave two names for one thing. The other callers are already switching to the binding directly: `EditDialogClickListener`, `ResultCallback`, and a Kotlin file that imports the binding under the alias `TimeViews`. So I follow them and remove the adapter.

Edge cases stay as they are. A start with no end, or the reverse, still does nothing and returns `UnitValue.INSTANCE`. Ranges whose minutes come back negative are still skipped in the overlap test. The check is still strict, so ranges that only touch at an endpoint do not count as overlapping. I also update the class doc comment so it names the binding type for kind 1. Kind 0, which gets `UsageAdapter` and `ViewHolder`, I leave alone. Other call sites of `TimeViews` and `showToast` elsewhere in the project still need a look so nothing refers to the old packages.

A test should build kind 1 with a binding and cover four cases. Clearing empties `timeRanges` and refreshes visibility. An overlapping range leaves the list untouched and shows the toast for resource 2131821081. Editing index n does not count as overlapping with itself. Adding out of order ends up sorted.